The test helpers have several separate ways of opening MainAct on a given bottom tab: Mine.mineTab, Gas.tab, Shop.shopTab's inline clicks, and hand-written build/click/idle sequences in LoginActTest and others. Tests should share one helper for this, so tab navigation works the same everywhere and is easy to maintain.

Right now AccountActsTest calls Mine.mineTab(), which builds MainAct through Ui.main() and clicks R.id.main_tab4. Gas.tab(barId) does the same thing for tabs 2 and 3. Several tests (EvaluateActTest, PayOrderActTest, Shop.shopTab) repeat the Ui.main plus Ui.click pair inline. LoginActTest goes further: it builds the activity with Robolectric, calls performClick on the tab, and idles the looper by hand. The helper already covers consent and setup, so it belongs next to main() in Ui rather than in one feature's helper class. I'll add Ui.main(int barId) there and delete Mine.mineTab and Gas.tab.

In AccountActsTest, both calls, the logged-out one and the one after Ui.logIn(), become Ui.main(R.id.main_tab4). Mine.start, SetActTest and the other callers switch over too. LoginActTest loses its ActivityController import once its manual sequence is gone. Behaviour in the tests should stay the same. One thing to check is that Ui.click idles the looper the way the manual code in LoginActTest did, because otherwise assertions like "请登录" or "张三" could run before the tab has been drawn. The existing assertions act as the test for this.